The user details screen no longer builds against the rest of the app. Its header, title bar and avatar views have moved into included layouts with new binding names. The pull-to-refresh container, the login checks and the toast helper are being switched to their real library and helper APIs across the app. This screen still points at the old view names, at cryptic single-letter method calls and at the old login-check names. It needs to compile again and behave exactly as before: back, more, avatar, refresh and load-more, follow, chat and copy-ID behaviour, and the owner-only editing.

Right now the activity wires its views through bindings that no longer match the layout. The back and more buttons come from `titleBar`. The avatar, badge and both head-frame views come from `userHeader`. The refresh container is driven through calls whose names are unclear: `d0` and `j` register the refresh and load-more listeners, and `v().U()` ends both states on a failed load. The listener callbacks take a `RefreshFooter` parameter. Login state is read through `isLoggedOut` and `isLoggedIn`, and the copy confirmation goes through `ToastUtils.V`. Other screens, such as the recommend fragment and the other user-detail activity, are moving to the SmartRefresh `RefreshLayout` API and the included-layout bindings. This file has to follow or the build breaks.

The fix is a rename pass, and I want it to stay purely mechanical. I considered restructuring the owner and visitor setup while I'm in here, but mixing behaviour changes into a binding migration would make any regression hard to trace. Back maps to `headBinding.headLeftIcon` and more maps to `headBinding.headRightIcon`. For the latter, the visibility, black tint and `more_white_tip` image carry over unchanged. The avatar becomes `uploadBinding.ivLogo`, and it must be replaced everywhere it appears: the click registration, the `v ==` identity check in `onViewClick`, and the `ImageLoader.loadAvatar` call. If I miss the identity check, tapping the avatar silently stops opening `UserEditActivity` for the owner. The static and animated head frames map to `pngView` and `pagView`. The old badge probably corresponds to `tvUpload` in the included layout. It is hidden twice, once in the visitor branch and once for everyone, and I keep both hides.

For the refresh container I switch to `setOnRefreshListener` and `setOnLoadMoreListener`, chained the same way as before. The failure path becomes `finishRefresh().finishLoadMore()`. Both return the layout, so chaining still works. `onRefresh` and `onLoadMore` change their parameter type to `RefreshLayout` and swap the import. Their bodies are untouched: refresh resets `page` to 1 and load-more increments it before `loadWorks`.

The login checks need care, because the two new names mean opposite things. `isLoggedOut` becomes `needLogin`, so `isSelf` is still false for a logged-out viewer. The young-mode check still hides the chat button only for a logged-in account, making it INVISIBLE so it keeps its space. `isLoggedIn` becomes `isLogin` in both the follow and chat handlers, so an anonymous tap still routes to `LoginHelper.toLogin`. Swapping the two names by mistake would invert who counts as the owner. `isSelf` still calls `userCode.equals(...)` directly, so an intent without "code" still throws, as the existing comment warns. The toast keeps the same message text and only moves to `showShort`.

Beyond this file, the activity's layout XML needs the `headBinding` and `uploadBinding` includes with those child ids, or none of this compiles. I'll probably need to check that the SmartRefresh dependency is on the module's classpath. I'll also grep for other callers of the old `LoginHelper` and `ToastUtils` names.

A test should pin down four things. For the owner, tapping the nickname, the background or the avatar opens the edit screen; for a visitor, those taps do nothing. A logged-out viewer is never the owner. A failed works load finishes both the refresh and load-more states and leaves `page` and the list alone. The head-frame visibility follows the three cases: type 1, another type, and an empty head picture.